The click handler shared by the lesson screens is misspelled "OnClink" instead of "OnClick". The typo shows up in each activity's handler, in the ButterKnife view bindings that call it, and in their doc comments, which makes the code harder to read and search. Rename it to "OnClick" everywhere it appears, without changing which page any button opens.

Today website_penetration_ViewBinding attaches a DebouncingOnClickListener to each of the five website lesson buttons. Each listener's doClick forwards to target.OnClink(p0), and the class comment says the buttons are connected to OnClink. The name is only a typo. The method in website_penetration is declared as OnClink, so the binding and the activity must be renamed together, or the binding will call a method that no longer exists and fail to compile. The same handler name is used in virus, networking, kali_linux and ethical_hacking and in their _ViewBinding classes, so I rename it in all of those at once to keep the project consistent.

I considered keeping OnClink as a thin alias, but nothing else needs the old name as far as I know, so a plain rename is simpler. I should still search the project for any remaining "OnClink" references, including reflection or XML onClick attributes. Only the method name and comments change: the bound ids, the debouncing and the webview intents stay as they are. A test should confirm the project compiles and that tapping each of the five buttons, for example website and attack, still opens the webview with the expected page.